Both gateway dialogs in DialogUtil keep a single static handle, sCustomDialog, so that a new dialog is not stacked on one already open. When a dialog is reloaded, the old one is closed and a new one is shown. The old dialog's dismissal then clears the handle even though it now points to the new, visible dialog. After that, a later non-reload call opens a second dialog on top of it. Only dismissing the dialog the handle actually points to should clear it, so the guard stays correct across reloads.

Both show methods assign sCustomDialog and attach a DialogLifeCycleListener whose onDismiss sets sCustomDialog to null without any condition. The check before each show probably returns early when a dialog is tracked and the call is not a reload, and otherwise dismisses the old one. That dismissal can reach onDismiss after the new dialog is already stored. The stale listener then wipes the new handle, and the next non-reload call is no longer blocked.

onDismiss takes no arguments, so the listener has to remember which dialog it belongs to. My plan is to wrap the assignment from CustomDialog.show in parentheses and chain setDialogLifeCycleListener on that result. That way sCustomDialog is set before the listener object is built. A final field initialised from sCustomDialog inside the anonymous listener then captures this exact instance. In onDismiss, I clear the static only if it still equals the captured one. A local variable would do the same job but would mean reshaping both methods. This form keeps the current shape. It also means the static now holds what show returns, not what setDialogLifeCycleListener returns. Those are probably the same object, but that is worth a quick check. Both the style_1 and style_2 methods need the same change, and I will update the comment in the first so it says it only clears the handle for the tracked dialog.

A test should show dialog A, then reload so dialog B replaces it, and let A's onDismiss run after B is stored. sCustomDialog must still be B, and a following non-reload call must return without showing anything. Dismissing B, including by back press, must clear the handle so the next call shows a dialog again.